AnalyticsModule3 has two providers that both return a plain MediaTracker: one for Firebase and one for comScore. The composite tracker and the all-trackers wrapper then take two MediaTracker parameters each. The container cannot tell which is which, so the binding is ambiguous. Each consumer should get the Firebase tracker first and the comScore tracker second, as the comments promise.

Right now createMediaTracker builds the comScore tracker from ComScoreMediaTrackerConfig. provideAnalyticsTracker builds the Firebase media tracker. Both return MediaTracker with no qualifier. provideCompositeMediaTracker and provideAllMediaTrackers each declare firebaseMediaTracker and comScoreMediaTracker as unqualified MediaTracker parameters. The container sees duplicate bindings for one key, so it either rejects the graph or picks arbitrarily. In that case the documented order, Firebase first and comScore second, is not guaranteed. The parameter names carry no meaning to the injector.

I'll add a name qualifier to each producer, "FirebaseMediaTracker" and "ComScoreMediaTracker". The same qualifiers go on the matching parameters in both wrapper providers. This follows the @Named pattern the project already uses, for example "UserAgentInterceptorMetrik". Renaming the parameters or splitting into distinct types would be heavier and would ripple into MediaTrackersWrapper's list. The composite providers still return bare MediaTracker. Consumers such as provideMediaEventService, which take an unqualified MediaTracker, probably still need a look: after qualification there are still two unqualified producers left, provideCompositeMediaTracker and provideAllMediaTrackers. The file also needs the javax.inject.Named import if it is missing. A graph test should assert that the wrapper's list holds the Firebase tracker at index zero and the comScore tracker at index one.